When the background worker runs a sync without explicit options, it needs a way to ask the transfer manager whether the sync is worth trying at all. If the device has answered busy to transfers of that priority, the sync should be skipped and logged instead of started.

The worker already calls shouldAttemptSync(null, tag) when a device has no options. That call is the gate for a request without options: non-null options always request a sync. CoreTransferManager has no gate that reflects the device's busy state. transferState can already say whether a priority is deferred, so the gate only has to choose a transfer type and ask. With null options, or options that carry no customTransferType, I fall back to TransferType.UTILITY_SILENT, since that is what a plain background sync runs as. I pass that type's priority to transferState.isDeferred. I keep the check inside the manager instead of the worker because the manager owns transferState and the logger.

A deferred result returns false and logs at info with the caller's tag and the type, so skipped devices can be traced. The worker counts only devices it actually asks to sync, so a skipped device does not hold the start listener. Tests should cover three cases. With null options, the check uses UTILITY_SILENT's priority. With a custom type set in the options, that type's priority is checked. A deferred state gives false and writes the log line, while a non-deferred state gives true.